The view binding classes, including the one for R.layout.constraint_shutter, implement an interface and call a lookup helper whose names (a_2, b_2, with a root accessor called c()) say nothing about what they do. Code that holds one of these bindings can't treat it as a standard AndroidX view binding or get its root through getRoot(). The bindings should conform to the AndroidX ViewBinding contract and use the standard child lookup. Their behaviour must not change: the same views are found in the same order, and the same failure is reported when a view is missing.

Today ConstraintShutterBinding implements p3.a_2 and overrides c() to return its ConstraintLayout rootView. Its bind method runs a labeled missingId block. For each child it sets id to the view's R.id value, calls b_2.a(rootView, id), casts the result, and breaks out on null, so the error names the first absent view in field order. The container is not looked up at all; it is rootView cast to ConstraintLayout, so container and root are the same object. What these p3 types mean is unclear from their names. AndroidX already defines ViewBinding with getRoot() and ViewBindings.findChildViewById for exactly this pattern, so the cleanest route is to depend on those directly rather than keep a parallel interface or add adapters around it.

The change itself is mechanical. The class implements ViewBinding, c() becomes getRoot() with the covariant ConstraintLayout return type, and each b_2.a call becomes ViewBindings.findChildViewById. I keep the lookup order, the id tracking, the casts and the missingId structure exactly as they are. That way the missing-view message and the ClassCastException on a wrong view type behave as before. I still need to confirm that b_2.a has the same contract: it should search the descendants of rootView and return null rather than throw when nothing is found. This file also refers to R.id symbols but, sitting in ui.binding, has no import of com.weltatix.jike.R, so it probably doesn't resolve them. I add that import.

GradualGuidelineBinding, StorySquareCardBinding, GradualInfoBinding and probably other bindings get the same treatment. Every caller of c() on these classes has to move to getRoot(). I also need to check that the viewbinding artifact is a dependency and whether the p3 types end up unused. Tests should pin down several cases:
- Binding a complete layout gives a getRoot() that is the same object as container.
- Removing one child throws with the first missing view's name.
- A view of the wrong type under an id throws ClassCastException.